Opening the Jacksonville "My Hours, Wages and MILA Totals" screen changes the device's time zone for the whole app. To show a date in UTC, the screen's date formatting sets the process-wide default zone to UTC, so every later default-zone date in the app is wrong for users west or east of UTC. The dates on this screen, such as "Date Last Worked", should still show the UTC day, but the device's own zone must be left alone. A test should prove both.

In JacksonVillaYTDHoursActivity, formatDate builds a SimpleDateFormat from the pattern and then calls TimeZone.setDefault with UTC before filling a UTC Calendar from the millis. The comment above that call already admits the problem: it changes the default for the whole process. The formatter itself took the default zone when it was built, so it picks up UTC only on later calls, after an earlier call moved the default. This makes the screen show the UTC date, but it also pushes UTC onto every date built with the default zone anywhere in the app after a user visits this screen.

The fix is to give the zone to the one formatter that needs it. I call postFormater.setTimeZone with UTC and stop touching the default. The Calendar is already made with an explicit UTC zone, so it stays as it is. Saving and restoring the default around the call inside formatDate would also work, but that is fragile and still changes global state for a moment. Setting the formatter's zone is the direct, local form of what the code wants. I should still check whether other screens quietly relied on the side effect, since some may have shown UTC only because this screen ran first.

The test jacksonvilleHoursShowTheirLevels needs to pin down both halves. I set the default to America/New_York, a zone west of UTC, before signing in. The existing assertions, including "Date Last Worked: 06/10/2025", show that the UTC day is kept. Near midnight UTC, a New York formatter could show the day before. After the screen loads I assert that TimeZone.getDefault().getID() is still America/New_York. The test saves the original default and puts it back in a finally block, so the test itself does not leak a zone into the other tests.